ConnectionsTest only checks the basic connection methods. Nothing covers a multi-part message that is larger than the send buffer and so has to be chopped into pieces and rebuilt on the receiving side. I want the test run to exercise that path too, so that reassembly bugs show up.

Right now main builds a ConnectionsTest and calls testConnectionMethods. That method schedules a thread on a PalcomScheduler and runs the scheduler. Every message it sends is probably small enough to go out in one write. That means the chopping done for a small send buffer, and the rebuilding of the message parts, never run. I'll add a second scenario in the same style. It prints a "--- testLongMessage ---" header, makes a fresh PalcomScheduler, schedules one thread that does the work and runs it. main calls it after testConnectionMethods.

A fresh scheduler keeps this scenario's events and connections apart from the first test's. I'll put the thread in its own class, ConnectionsTestLongMessageThread, rather than an anonymous class, because the sending and receiving logic is longer. That class still needs writing. It should make the send buffer small, send a message of several parts whose total size is well above that buffer, and check that the message received has the same parts with the same data.